The text chat message type is only known as `DefaultConstants.DEFAULT_ONE`. Reading the private message fragment or adapter, you can't tell that it means "text message". Anyone adding new message types will find that confusing. The constant should have a name that says it is the text message type.

Right now `FragmentPrivateMsg` sets the type to `DefaultConstants.DEFAULT_ONE` in two places. One is the outgoing `ChatMessage` built before `presenter.publishPrivateMsg`. The other is the locally cached `dialogItemDto`. `PrivateMsgAdapter` treats a null type as `DEFAULT_ONE` and shows the content text only for that type. The value is 1 and it is the text type, but nothing in the name says so.

I'll rename the constant itself to `CHAT_MESSAGE_TYPE_TEXT` and update its doc comment. I won't add an alias next to it, because keeping two names for the same value invites drift. The value stays 1, so the wire format and cached rows are unchanged.

Every reference has to move at once: the two setType calls here, the adapter's null default and its comparison, and probably other callers that still need a search. The adapter compares the boxed Integer with `==`, which the doc comment warns about. I'm leaving that comparison as it is for now.

A test should check that a sent text message has type 1 and that an item with a null type still shows its content.